MainActivity has a few local names that hide what they hold. The list of the four main page fragments is called just `main`. The boolean read from the "newsHaveInvoked" intent extra is called `newsListener`, though it is a flag and not a listener. The lambda parameter of the alert dialog callback is called `giver`. Anyone reading the paging and intent routing code has to work out what these are. I want them renamed to say what they mean, with no change in behaviour: same page order, same routing, same dialog handling.

The activity keeps a `List<Fragment>` field named `main`, filled once in onCreate with the games, favorites, news and shops fragments. The FragmentStatePagerAdapter reads it in getItem and getCount. The comment above the field already explains the page order and that other indices must match it. Only the name says nothing. I am renaming it to `mainFragments`, because the name should say it is the list of fragments backing the main pager. A name like `pages` would be vaguer, and one tied to the adapter would be wrong, since the list lives on the activity.

In the intent routing, the result of `getBooleanExtra("newsHaveInvoked", false)` is stored in a `Boolean` called `newsListener` and then checked to switch to page 2. "Listener" suggests a callback, but the value is really a yes/no on whether to open the news page. `openNews` says that. I am keeping the boxed `Boolean` type and the early return as they are, so the routing stays exactly the same. That includes the order the comment describes, where a present-but-false extra falls through to the alert type.

The connection status dialog callback is `giver -> giver.booleanValue()`. The parameter is the dialog's boolean answer, so I am calling it `answer`. The lambda body and what it returns stay the same, and so do the show call and the "conn" tag.

These are all private or local names, so nothing outside this class should refer to them. I should still search the file for any other use of `main`, because the word also appears in comments and other identifiers and I must not touch those. No test should change behaviour. The checks worth keeping are that the pager still shows four pages in the same order, that the newsHaveInvoked extra set to true still opens page 2, and that the connection alert still shows only once.